Editing a virtual user without picking a category, or editing the "myself" user, appears to lose the category they already had. Saving should keep the existing category in those cases. Cancelling a save midway should actually stop it rather than carry on with the local user.

In updateUser, categoryId becomes null whenever oldUser.isMyself is true or params.category is null. That value probably feeds the updated user, so an edit that never touched the category wipes it. The fix is to fall back to oldUser.categoryId in those branches instead of null. The premium-limit check still only runs when categoryId is non-null and differs from oldUser.categoryId, so keeping the old id cannot trigger it. I still need to look at how categoryId is used further down, to confirm nothing relied on null meaning "unchanged". Tests should pin three things: an edit with no category keeps the old one, myself keeps its category, and a real move to another category still hits the limit.

Separately, the remote sync's catch on Throwable also catches CancellationException and quietly returns the unsynced user. That breaks coroutine cancellation, so the save keeps going after its scope is cancelled. I rethrow CancellationException before falling back to user. Other failures keep the current fallback. A test should check that cancelling during sync propagates instead of saving.